The image-picker result handler in the child check fragment matches against a bare literal 23. Whether picked images arrive depends on that number silently equalling the request code used to launch the picker. The handler should match the picker's named request code instead, as the other visit fragments are being updated to do.

Today onActivityResult in ChildCheck1To8Fragment accepts a result only when requestCode is 23 and resultCode is Activity.RESULT_OK. It then pulls URIs and paths from Matisse and appends them, so picks accumulate across picker visits. The risk is the literal. If the launch side ever uses a different code, every pick is dropped without any error. I am replacing 23 with REQUEST_CODE_CHOOSE, the same name being used across the sibling fragments, rather than adding a local constant per class. That keeps one source of truth. I still need to check where REQUEST_CODE_CHOOSE is defined (probably the shared base fragment), that it equals 23, and that the picker launch in this fragment passes that same constant.

The RESULT_OK guard and the append behaviour stay as they are. The comment needs to name the constant instead of the number. A test should launch the picker, return RESULT_OK with that request code, and expect the lists to grow. It should also confirm that a cancelled result, or a different request code, leaves them untouched.